Several experiment getters in MapNavApollo read a parameter into a local variable and then just return it: the one-word cost time, the sunrise and sunset extras, the button switch time, and the timer position. The locals add nothing, and one of them has an unclear name (onwWordCostTime). These methods should be tidied so the value is returned directly, with no change to keys, defaults or behaviour when the toggle is closed.

Each of these getters checks toggle.allow(), fetches the IExperiment, calls getParam with a key and a fallback, stores the result in a local such as onwWordCostTime, sunriseExtra, sunsetExtra, time or position, and returns that local on the next line. Otherwise it returns the same fallback. The temporaries are never used again, so they are only noise, and onwWordCostTime is an unclear spelling that could mislead readers. I return the getParam call directly instead. I considered renaming the locals, but that keeps the extra line without adding any meaning. Pulling the shared toggle-then-param pattern into a helper is also an option, but that changes more than this cleanup calls for.

The keys and defaults have to stay exactly as they are. Those are "oneWordCostTime" with DEFAULT_ONEWORDCOSTTIME, "sunrise_time" and "sunset_time" with "10", "btn_swtime" with 0, and "timer_position" with 1. The explanatory comments stay above the return because they still describe the fallback behaviour. The return types are unchanged, so int getters still get the int overload of getParam and String getters still get the String one, and callers need no changes. Any test should pin down, for each getter, that it returns the experiment value when the toggle allows and the key exists, the fallback when the key is missing, and the fallback when the toggle is closed.